Compiling this activity raises warnings: in `updateCutText`, `numCrossing` is declared `var` but never reassigned, and the touch-handling loop computes `idx` and `pid` that are never used. Please clear these warnings so real problems stand out, without changing how touches or the cut text behave.

In `updateCutText`, `numCrossing` takes the result of `computeCut()` and is then only compared against `numTrianglesRemaining`. It is never reassigned, so it should be a `val`. `plural` does get reassigned when `numTrianglesRemaining == 1`, so it stays a `var`. Inside the per-pointer loop, `event.actionIndex` is read into `idx` and `event.getPointerId(i)` into `pid`. As far as I can tell, the `when (act)` branches work only from `x` and `y`. I still need to scan the rest of that `when` block to confirm neither name is used further down before I delete them.

Both reads are plain getters on the MotionEvent with no side effects, so dropping them doesn't change behaviour. I'm making only these cleanups and not rewriting the loop's per-pointer logic, because that would be a behavioural change beyond what's asked. No test needs to change. A build without these warnings, plus an unchanged cut message and unchanged multi-touch dragging, is the check.